The cricket matches SQLite helper has a column-key field named ls_all_sports_linkNameL_key. The stray "L" is a typo and makes it look like a different column from the "linkName" it stands for. Its onUpgrade also takes parameters called only i and i1. Both make the helper harder to read and out of step with its sibling helpers, which are being tidied in the same way. I want clear, consistent names throughout the class. The table schema, the stored column names and the runtime behaviour must stay exactly as they are.

In this helper, every column key is a public String field whose value is the SQL column name. The field for the link name is spelled ls_all_sports_linkNameL_key, but its value is "linkName". The trailing "L" matches no column and follows no pattern among the neighbouring keys: linkID, linkEventName, linkURL, mpdLink and the rest all end in plain _key. It is most likely a typo. Anyone scanning for the link-name key has to stop and work out whether "NameL" is a separate field. onUpgrade also takes (SQLiteDatabase, int i, int i1), which says nothing about what the two ints mean.

I will rename the field to ls_all_sports_linkName_key and keep its string value "linkName". The physical column name in the database therefore does not change, and no existing install needs a schema migration or a DATABASE_VERSION bump. Another option is to leave the field alone and add a clearer alias. That would leave two names for one column, which is worse. The field is referenced in three places within this class: the CREATE TABLE statement in onCreate, the ContentValues put in the add method, and the explicit projection array in the query that filters by linkEventName. All three must move to the new name together, or the class will not compile.

The field is public, so other classes might reference ls_all_sports_linkNameL_key directly. I do not need to search the project for that before renaming, because the compiler will catch any caller that is missed. For onUpgrade I will rename the parameters to oldVersion and newVersion. That matches what SQLiteOpenHelper passes and what I am doing in the events, highlight events and highlight matches helpers. The body still ignores both values: it drops CRIC_MATCHES_TABLE if it exists and calls onCreate. That drop-and-recreate behaviour stays exactly as it is. Renaming parameters cannot affect the override, since Java matches overrides by signature types.

The query comment notes that the explicit column list fixes the positions read back from the cursor. Renaming the variable keeps the same string in the same slot of the projection, so the link name is still read from position 2. The column order in CREATE TABLE is unchanged too.

No behaviour changes, so a test only needs to confirm that nothing shifted. It should create the database, insert a model with a distinct link name, and read it back through the event-name lookup. The returned link name should be the one inserted, and the neighbouring fields should not be swapped. A second useful check is that the created table still has a column literally named "linkName". That would catch anyone who later "fixes" the string value instead of the field name.